When a banner ad fails to cache, the publisher's onRmAdNotReceived callback fires on whatever background thread did the loading. Success arrives on the main thread, so failure handlers that touch UI can crash or misbehave. Both outcomes should reach publishers on the main thread.

Right now finalizeCacheProcess in BannerCacheController decides the outcome from ModelStorage's isBannerLoaded, not from whether an error was caught. On success it posts onRmAdReceived to the main looper. On failure it calls publisherListener.onRmAdNotReceived(error) directly, and the existing comment says so. Loading probably runs on a thread the Router starts, so failure callbacks land off the UI thread. I'll wrap the failure call in new Handler(Looper.getMainLooper()).post, the same pattern the success branch already uses. That means error has to become final for the anonymous Runnable. The RMLog.e call and the loading-list cleanup that follows can stay synchronous, so the placement still leaves the loading list right away.

The same inconsistency exists in the fullscreen, native, link and rewarded-video cache controllers. Those need the identical fix, plus updated comments there and in the Router's threading note. One edge case is that the failure callback now runs on the main looper, not within finalizeCacheProcess. A test should assert that onRmAdNotReceived is delivered on the main looper and carries the error string.